On the new incident screen, tapping Save more than once before the first save finishes sends the incident again, so duplicates get recorded. Save should accept only one submission at a time and work again if the save fails. Separately, when the incident type list fails to load, the spinner keeps spinning with no message. The user should see the spinner stop and be told the types could not be loaded.

Today the Save click handler validates the fields and, if they pass, starts AddNewIncident. Nothing stops a second tap while that task runs, so each tap can post the same incident. I'll disable btnSave just before starting the task and re-enable it in AddNewIncident's onPostExecute, next to where the progress bar is hidden. On success the screen finishes anyway. On failure it stays open with the entered values, so the user can retry. I'm not going to hold a separate "in flight" flag in the activity. Disabling the button also tells the user visually that a save is under way. The existing test should assert right after performClick that btnSave is no longer enabled, before waiting for the activity to finish.

The type-loading task has a gap. Status stays 0 when the request returns null, when parsing throws, or when the status isn't numeric. In that case neither the success branch nor the unauthorized branch runs. The progress bar was only ever hidden by GetInciedentAction's and AddNewIncident's onPostExecute, and neither task starts here, so it keeps spinning. I'll add a final else that hides progressBar and shows a toast, and update the comments so they describe this path.